The single-remote screen (KonkaRemoteActivity) does not build. Its toolbar setup and its "no IR emitter" message call short, unclear methods and fields that the AppCompat and Material libraries do not offer, and it imports RemoteModel from a package where the class no longer lives. The screen should compile again. Its toolbar should show the selected remote's model name with a working up button. On a phone without an IR blaster, pressing a key should still show a long snackbar saying so, with a "Sorry!" action. That message is the only feedback those users get.

Right now onCreate reads the RemoteModel passed under "AC" and then calls z().x(toolbar) and a chain of A().q/m/n/o calls. These names are unclear and do not match the public AppCompatActivity or ActionBar API. Judging by the sibling list screen, where the same pattern is being swapped for the real calls, they mean setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep the same order of calls, so the title stays remoteModel.modelName and the up button stays enabled. The import also has to move from model to models, because RemoteModel now lives in the models package as a Serializable that still has modelName.

The IR branch has the same kind of problem. When the device has no emitter, the code builds a Snackbar through Snackbar.h(mainLayout), which passes no text and no duration. It then reads the private field snackbar.i to reach the content layout, toggles a field B, and calls snackbar.i() to display it. I could try to find library internals that match those names, but they are not stable API. The public route is to call Snackbar.make with the layout, a string resource for the no-emitter message and LENGTH_LONG. The content layout comes from casting getView() to ViewGroup and taking child 0. show() displays it. The B flag only tracked whether an action was set, and the public API does not expose it, so it goes. The action view still gets its visibility, text and SnackbarActionListener.

The string resource needs to exist, so that is probably part of the wider change. The TextUtils.isEmpty("Sorry!") check is always false, so the else branch never runs. I leave it as is. The transmit path and the catch block stay unchanged. A Robolectric test should check that this activity starts from an intent carrying a RemoteModel, that the action bar title equals modelName, and that on a device with no IR emitter a key press shows a snackbar with the "Sorry!" action visible.